The section page addresses and the notification channel id and name are hard-coded as string literals in several places. The main screen's cards, the messaging service and the channel setup need to draw them from one shared source so they cannot drift apart.

Right now MainActivity opens the poems, stories and books pages by passing full URL literals to openUrl inside each card's click listener. The messaging service builds its notification with the literal "content_updates", and createNotificationChannel registers a channel with that same literal and the display name "Yeni Icerikler". The channel comment says notifications must be posted with this id, so a typo in either place would make notifications silently not appear on Android 8 and later. That duplication is the real risk. I'm moving these values into a shared AppConfig object with POEMS_URL, STORIES_URL, BOOKS_URL, CHANNEL_ID and CHANNEL_NAME, and referencing it from all three sites.

The badge clearing and renderNotificationState calls stay as they are. The values must stay exactly the same strings. An existing channel's importance settings won't change anyway, but a changed id would create a second channel. The channel description literal can stay put for now. A small test should check that AppConfig.CHANNEL_ID still equals "content_updates" and that the three URLs match the current pages.